On the payment locations screen, searching works, but tapping the cross in the toolbar's search box does not clear the search and bring the full list of locations back. The fragment's own cancel handling never applies to the cross the user actually sees. The cross should reset the search so every payment location shows again.

Right now onViewCreated looks up txtAutoComplete and tvSearchCancelIcon through activity?.findViewById. It attaches ActionClickListener3(this, 18) to the cancel icon there. The page toolbar is never explicitly shown, so the lookups may land on some other copy of these views, or on none. And even when the fragment wires the toolbar's cross, drawing the toolbar afterwards gives that cross the toolbar's own close listener, replacing ours. So tapping the cross just closes the box and leaves the list narrowed.

I'll call showPageToolbar() first in onViewCreated. The toolbar sits above the content and is drawn first, so its search box is the one findViewById returns. I'll move the cancel-listener wiring into onResume so it is set after the toolbar has drawn, which keeps it from being overwritten. It also gets reapplied whenever the fragment comes back. The already-empty onDestroyView can stay as is. The test should search in the toolbar's box (rlToolbarSearchComponent) after tapping the search icon. It should check the list is narrowed, then tap the cross and check that the hidden location reappears. A tall screen qualifier keeps the whole list laid out.